Coupon impression tracking in the all-coupons screen keys reported items by coupon id. Analytics needs each coupon reported with its list position, and a position already reported should not be reported twice. The stored tracking data should reflect what analytics actually needs.

Right now `AllCouponsViewModel` keeps `selectedCoupons` as a linked set of String ids and `couponsById` as a linked map from String id to `CouponDataItem`. Impressions are really about where a coupon sits in the list, so deduplicating by id loses the position. I'm changing `selectedCoupons` to hold Int list positions, so a repeated position is ignored. I'm turning `couponsById` into a map from `CouponDataItem.CouponItem` to its Int position. Re-putting a coupon updates its position but keeps its original insertion order. I'm keeping the existing names so callers compile with little churn, even though `couponsById` no longer describes the keys well. I'm updating the KDoc to explain the new meaning.

Whatever fills and reads these collections, probably in the fragment or adapter scroll handling, needs a look so it passes positions and `CouponItem`s. Keying by the item assumes it has sensible equality, probably a data class, which is worth confirming. A test should check that a repeated position is dropped from `selectedCoupons`. It should also check that re-adding a coupon to `couponsById` changes its position without moving it in iteration order.